Today a type spec with a single argument, such as "DECIMAL(10)", is split as if that argument were both the precision and the scale. The result is a wrong type like DECIMAL(10,10). A lone argument should fill both slots only for length-based text or binary types. Otherwise the second slot should stay empty.

Today splitTypeSpec takes the text inside the parentheses, splits it on commas, and returns the first and last pieces. When there is only one piece, both slots get the same value. That works for a length on VARCHAR(40), where both slots read as the length. It is wrong for numeric types, where the second slot means scale. A single precision argument then turns into scale = precision, which changes what the type means.

The fix keys off the type name. I trim the name once and reuse it. When there is exactly one argument and hasLengthOnly(getTypeCode(name)) is false, I leave the second slot empty. Specs with two arguments and specs with no parentheses behave as before. The doc comment also needs to describe the new rule. Tests should pin down three cases: a one-argument numeric spec gives an empty third slot, a one-argument VARCHAR still repeats the length, and two arguments are unchanged. A related change in JdbcDataAccess, which treats a {0} createFormat as a length parameter, probably needs a look so the two agree.